Chat room message bubbles pass their layout id to the inflation step through a single static field shared by every holder. This works only if nothing else builds a holder in between. If two holders are built close together, or on different threads, a bubble can inflate another holder's layout. Each bubble should inflate exactly its own layout, with no shared state between instances.

BaseHolder's constructor calls initView() before ChatRoomBaseHolder's constructor body runs, and the layout id is not known at that point. The current workaround chains through a private constructor. First a static helper, keepLayout, parks the id in the static layoutToInflate. Then initView reads it back and inflates. That static is mutable state shared by every instance, so the holder relies on nothing else touching it between keepLayout and initView. Nothing in the code guarantees that.

I plan to inflate in the public constructor, where layoutId is a plain parameter. It assigns mBinding, then sets mRootView to the binding's root and tags that root with the holder. This means initView only has to return a throwaway View built from UIUtils.getContext(). BaseHolder probably stores and tags whatever initView returns, so the constructor must overwrite both mRootView and the tag. Otherwise getRootView() and tag lookups would still point at the placeholder. I still need to check whether BaseHolder's constructor does anything else with the first view, such as attaching listeners, because that work would now land on the placeholder. Subclass constructors still see mBinding set. A test should check that each holder's getRootView() is its binding's root, that the root is tagged with the holder, and that bubbles still render in the chat room.